The test that checks failed reads in QeToolsTest repeats the same two steps for every bad input file: open the file through the picker, then assert that the shown text starts with "File reading FAILED!!\n". When one of these asserts breaks, JUnit reports only a bare assertion failure and never says what text was actually on screen, so it is hard to tell which reader misbehaved. The repeated pairs also make the test long and easy to get wrong when cases are added. I want a shorter test whose failures report the displayed text.

Right now failedReadsAreShownNotUsed opens a bad file with open(button, Picker.write(path, contents)) and then runs assertTrue(shown().startsWith("File reading FAILED!!\n")). That pair is repeated for every case: the bad XYZ count and short XYZ, the QE input with a wrong nat, the POSCAR whose scale is not a number, the ORCA input with no atoms, the XYZ row short of a column, the Turbomole coord with a non-numeric coordinate, the CONTCAR with "zero", and the one-line &system QE input. There is also one direct Mol check with assertFalse, which works differently and stays as it is.

There are two problems. The first is the diagnostics. assertTrue with no message only reports that the assertion failed. If a reader stops failing, or fails in a different way, I cannot see what was actually on the screen without adding prints and running again. The second is the repetition itself. Each case is at least two lines with the same string literal, so a new case can easily pick up a typo in the expected prefix, or someone can forget the assertion altogether.

I'll add a small helper, assertFails(selectButton, path, contents), that does the open-and-check in one place. Its assertion passes shown() as the message and checks that shown() starts with "File reading FAILED!!\n". A failure then prints the real output, and the expected prefix is written once. I thought about turning these cases into a parameterized test. I decided against it, because the test goes on after the bad reads to click saveAsXYZFileButton and confirm that CrysX/XYZs was not created. That check relies on every failed read having happened in the same activity state first, so splitting the cases apart would break it. A plain helper keeps the order and the shared state exactly as they are.

The helper should take the raw path and contents rather than a File, so each call can stay on one line and the Picker.write call lives inside it. The one-line QE case still builds its contents by concatenating two strings, and that works unchanged as an argument. The helper calls shown() twice, once for the message and once for the check. That is fine as long as shown() only reads the current text and changes nothing. It probably just reads a view, but I should confirm that before relying on it.

Nothing outside this test class needs to change. open, shown and Picker.write keep their current signatures. The helper is package-private and declared throws Exception, because open and Picker.write are already used inside a method declared throws Exception. The comments that group the cases ("Rows short of a column…" and "&SYSTEM keys on one line…") stay where they are, so the test still explains why each input is bad.

What the test pins down stays the same: each malformed input makes the app show text starting with the failure banner, the direct Mol read reports successinReadingFile false, and nothing is saved afterwards. The behaviour under test does not change, only how it is stated, so every case that passes today should still pass. The one difference is that a future regression will report the screen text instead of a bare failure.